Tapping an item in the creations gallery can try to show the interstitial ad twice in one tap once the ad timer has run out. The first attempt shows a loaded ad, and a second check straight after tries to show the same ad again. The same tangled ad-or-viewer logic is pasted into three separate tap handlers, so any fix has to be made three times. Each tap should lead to at most one ad: either a loaded ad is shown and the viewer opens after it closes, or the image viewer opens directly at the tapped position.

Each of the three tap handlers in the creations screen ends with the same two steps. The first step shows the interstitial if it is non-null, loaded, and either FrontActivity.adCount is 0 or SplashScreenActivity.timerFinished is true. Inside that branch it checks isLoaded a second time for no reason. In every other case it starts ImageViewPager with the tapped position and "from" set to "gallery". The second step has a condition written as two alternatives on adShownCount, == 0 and > 0. For a count that never goes negative this is just timerFinished. When that holds, the step returns early on a null ad and otherwise calls show() again if the ad is loaded.

That second step causes the problem. With the timer finished and an ad loaded, the first step already calls show(), and the second step then calls show() on the same object within the same click. There is also a quieter case. If the first step took the else branch and opened the viewer, and the ad then reported loaded by the second check, the ad would cover the viewer. If the ad's close listener also opens the viewer, as the existing comment describes, the user would probably get the viewer twice. Neither outcome is wanted. The first step already covers the timer-finished case completely, so the second step adds nothing except the risk of a double show.

I could patch the second step in place, for example by skipping it when the first step already showed the ad. That would keep a redundant branch alive and still need the same edit in three places. The simpler fix is to drop the second step entirely and keep only the first decision. Since that decision is identical in all three handlers, it belongs in one private method on the activity that takes the position. Each handler then makes a single call, and I can drop the duplicated isLoaded check in the show branch, because the outer condition has already checked it. The comment explaining adCount and the timer moves onto that method.

Folding the logic into a method changes what the early return means. Before, the null-ad return exited the handler itself. It sat at the very end of each handler, so nothing after it was skipped, and losing it changes no other behaviour. The position still has to reach the viewer: the method takes it as an int and passes it unchanged. The close listener that the handlers set up just before this call probably captures the position for its own viewer launch. I still need to check that it does, and that it does not depend on the removed second show.

Edge cases to keep straight are a null interstitial, an ad that exists but is not loaded, adCount at 0 while the timer is still running, and adCount above 0 with the timer not finished. A null or unloaded ad must open the viewer directly whatever the counters say. adCount of 0 with a loaded ad shows the ad even before the timer finishes. adCount above 0 before the timer finishes opens the viewer without an ad. adShownCount no longer affects this path at all, which matches how it behaved before, since both of its branches were equivalent.

A test should pin down that show() is called exactly once per tap when the ad is loaded and either timerFinished is true or adCount is 0, and that no viewer intent starts in that case. With a null or unloaded ad, or with adCount above 0 and the timer not finished, show() must not be called, and ImageViewPager must start once with the tapped position and "from" equal to "gallery". Because all three handlers go through the same method, running these checks through any one entry point and confirming the other two call it should be enough.